When the user leaves a pause/rest screen, for example by switching apps or turning the screen off, the countdown keeps running in the background and can run out unseen. The timer should freeze while the screen is hidden and pick up from the same remaining time when the user comes back.

At the moment onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is invisible, so the rest period ends without the user seeing it. The screen already has a manual pause and resume path: isPaused, isCanceled, timeRemaining and the "continuar" button, whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the app paused it, not the user. In onStart, if that flag is set, I clear it and performClick on continuar.

Edge cases. If the user had already paused, the flag stays false, so coming back does not override their choice. If the timer was canceled, nothing happens. I still need to check that countDownTimer is never null when both flags are false, and that timeRemaining stays current while the timer ticks. The same problem exists in the sibling pause activities, so each gets the same treatment.

Tests should check three cases. After a stop and start, the countdown resumes near the old remaining time. A user pause stays paused after the round trip. A canceled timer does not restart.